After mailing orders, the confirmation dialog shows the folder and a file name. That name is not read from the export. It is assembled separately from the owner's display name and a setting, with no timestamp. If the exporter names the file differently, for example through sanitizing or a different pattern, the user is told the wrong name and may be unable to find the attachment on the device. The dialog should show the name of the file that was actually written.

At present, doInBackground in MailOrdersTask builds filePath under Orders/Mail and calls ReportExporter.export with the "_order" suffix, and it throws away whatever the call returns. onPostExecute then rebuilds a name on its own: the owner tycoon's display name, an underscore, getSetting(screen, 0x4100), and "_order.xls". This is a second copy of the naming logic, and nothing keeps it matching what the exporter really writes. The sibling tasks (export orders, withdrawals, total sales, pending bills) have the same problem. I am changing them together so that each one captures the exporter's return value and displays it.

My fix stores the return value of ReportExporter.export in a new fileName field next to filePath, and appends that to the message. I prefer this to fixing the format string in the dialog, because any later change to naming in the exporter would make them drift apart again. The call runs in doInBackground and the field is read in onPostExecute, which AsyncTask orders correctly. This depends on export returning the file's name rather than a full path, so I need to check that against the exporter. If the export fails and returns null, the message would read "null", and that case is worth a look. A test should mail orders and check that the dialog text ends with the exact name of the file created in the Mail folder.